The frame reorderer schedules its recurring reordering task through a separate static posting helper rather than posting on its own handler, which is awkward to read and duplicates token-posting logic. The reordering task is also private, so tests cannot drive it. Scheduling should read as a direct handler call, keep token-based cancellation on release, and let module tests run the task.

Right now FrameReorderer posts reorderingFrameTask in three places through HandlerPosting.postDelayed(handler, handlerToken, delay, ...). It posts once at start inside a handler.post block that opens a ConditionVariable. It reposts every 10 ms while any queue in queues is empty. After a successful output it reposts with no delay. After an output failure it flips state from RUNNING to ERROR and stops rescheduling. I want each of these to be a plain handler.postDelayed(handlerToken, delay, ::reorderingFrameTask) call. The handlerToken has to stay attached so release can still cancel pending work.

The local Handler.postDelayed(token, delayMillis, block) extension, which converts the delay to an absolute uptime for postAtTime, is going away from the helper file next to postAt. So I need to confirm which overload these calls resolve to afterwards and that it still takes the token, delay and block in this order. Other callers of HandlerPosting probably need the same treatment. I'm also making reorderingFrameTask internal so a test can call it directly. That test should pin down three things: a 10 ms repost while any queue is empty, an immediate repost on success, and no repost with a single errorHandler call on failure.